The OTP test in EpassAuthSDKTest is flaky. It reads the remaining switch time after the retry loop that keeps the OTP code and time step consistent, so a slow run can read it from another step. Remaining time should be read in the same window.

Right now the test spins in a do/while. It records mStep from System.currentTimeMillis() / 30000 and calls mSdk.getOTPKey, and it repeats if the 30-second step changes before the loop checks again. That makes the code and mStep agree. But mSdk.getOTPSwitchRemainingTime() is only called after the loop, so it is outside that guard. If the step rolls over between the loop exit and that call, the value comes from a different window than the code being compared. The test then asserts mRemaining lies between 1 and 30, and that value belongs to a window the loop never checked.

I'll declare mRemaining before the loop and fetch it inside, right after the code. The existing step check then covers all three reads together. I'm leaving the bounds and the TokenPersistence length check alone. The test should pin down that the code matches totp("alice-otp-key", mStep) and that the remaining time, read in that same step, is between 1 and 30.